The coroutine code declares continuation parameters with the opaque type `tg.d_2`, and some classes implement generic function interfaces as raw types. This makes signatures hard to read and check. Continuation parameters should use the standard `kotlin.coroutines.Continuation` type throughout, and the function interfaces should be written with explicit type arguments.

IsEnabledCombiner takes a `tg.d_2` continuation in its constructor and passes it up to `vg.i_2` with arity 3. Its three-argument invoke casts the third argument to `tg.d_2`, builds a fresh instance with it, and copies in input and amount. The class implements `ah.q_2` as a raw type. The same opaque continuation type also appears in the DAO interfaces and their implementations, and in the other suspend-lambda classes such as TabsLoader and FeedbackSavedAction. So this is a rename across the project, not a local edit.

I'll swap `tg.d_2` for `kotlin.coroutines.Continuation` in the constructor, in the super call's cast and in the cast inside invoke, and declare `ah.q_2<Object, Object, Object, Object>`. That matches how TabsLoader gets `p_2<Object, Object, Object>`. The arity of 3, the fresh-instance-per-call behaviour and the field assignments stay the same. Other callers still passing `tg.d_2` need a look so that the casts line up, because a mismatch would fail when the code runs rather than when it compiles. A test should call invoke with a string, a number and a continuation, and check that the new instance carries exactly that input and amount.